When a login reply has no "access_token" object, for example when the password is wrong, the callback gets a bare onFailure(0, 0, "") and the caller cannot tell why. It should get the server's "status" code, such as 10004 for a wrong password, so the app can say what went wrong.

Today ChainedCallback parses the reply and calls getJSONObject("access_token"). That call throws whenever the key is absent. The catch on Throwable then reports onFailure(0, 0, ""), so a rejected login looks the same as malformed JSON. The server's "status" field is in the reply, but it is never read.

I'll switch to optJSONObject. When the token object is null, I report onFailure with tempJson.optInt("status", 0) and return before updateTokens and onSuccess. I could read "status" inside the catch instead, but by then the parsed object is out of scope, and mixing real exceptions with an expected reply is muddy. Anything that is not valid JSON still reaches the catch, and a reply that has neither a token nor a status still reports 0. The class comment needs to say this. Tests should cover three cases: a reply with "status":10004 and no token reaches onFailure with 10004 and leaves the tokens untouched; a reply with a token still updates the account and then calls onSuccess; garbage input still gives onFailure(0, 0, ""). Callers probably need a look to map 10004 to a wrong-password message.